After the server refuses a PIN change or a PIN reset, the PIN screen stays open but does not cleanly start over. The next PIN typed may be judged against the refused one instead of being asked for twice. A PIN typed on the reset screen should also never show up in its debug text. After any refusal, both entries should be asked for again and the stored PIN kept.

Today the refused-change test only checks a few things after the "Unauthorized" toast: the screen does not finish, the stored pass_code stays empty, and the member's passCode is still 111111. It does not check what the screen expects next. The DelayedAction case shared by ReSetPinActivity and SetPinActivity restores the first entry's texts after two PINs that differ. A sent PIN probably leaves the activity holding the first entry or sitting in its confirm step. If so, the next PIN is compared with the refused one rather than being taken as a fresh first entry. So the fix I have in mind is that sending a PIN, whether it succeeds or is refused, also takes the screen back to the first-entry state. Reset needs the same treatment as change, and the case comment should say so.

The test needs to pin down the observable result. After the refusal I type 888888 and then 999999, and expect text_enter_pin to show text_setpin_error: that is a fresh pair that differs. I then repeat this on ReSetPinActivity after a sent 777777 pair, with Backend.drain letting the reply arrive first. Throughout, passCode must stay 111111. Separately, in the existing reset mismatch test, I assert that the debug TextView does not contain the typed "222222". That keeps a PIN out of a visible view when its entries differ. The other screens that hold the PIN still need a look for the same thing.